The recomposition lambda that redraws the bottom tab bar takes its composer and changed-flags helper through unclear names (`sq5`, `i89.a`), and so do its siblings. It should use Compose's own `Composer` type and flag-update helper, so it is readable and clearly tied to the Compose runtime.

`ThemedAction.invoke` casts its first argument to `sq5`. It calls `BottomTabBarKt.TabBar` with the captured action, theme and state, and passes `i89.a(this.$$changed | 1)` as the last argument. The cast and the call are Compose's restart pattern: the first argument is the composer, and the helper updates the changed flags. The unclear names hide that. The same pattern runs through `ActionReporter`, `FlagsInvoker`, `DualLambdaBlock` and others, where `nwd` also becomes `Modifier`, so I change them all together rather than only this file.

I want the behaviour to stay the same. The `| 1` stays, so a stored value of 4 still becomes 5 before the helper runs, and `jvl.a` is still returned. I use `Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly rather than keeping a local alias. I still need to check that `TabBar` declares a `Composer` parameter, so the call compiles. A test should call `invoke` with a composer and changed set to 4, and confirm that `TabBar` receives `updateChangedFlags(5)`.